The inspiration test checks that the Christmas content page shows its expected texts, but it never checks how the top of the page is rendered. If the first item stopped being laid out as a CMS banner, for example by falling back to a generic row, the test would still pass. I want the test to confirm that the first item in the page's list is rendered as a banner.

Today the test opens the inspiration flow and waits for an InspirationContentFragment, stored as `jul`. It then waits for "Glædelig jul", "JULEFROKOST", "Risalamande" and "Julens favoritter", clicks "Se opskrifter", and checks that a different content fragment opens. Text checks alone cannot show which layout an item uses. The simplest hard check is to take the view holder at adapter position 0 and compare its itemViewType with R.layout.cms_banner. That comparison only works if the adapter uses layout ids as view types, which probably needs a look in the adapter. I do the check after the texts have appeared, so the list is already bound and position 0 should have a view holder. If it doesn't, the safe call gives null and the assertEquals fails with a clear message instead of crashing.

To get the RecyclerView I search `jul.requireView()` recursively. This way the test does not depend on a binding field or view id that the fragment may not expose. The helper returns the view itself if it is a RecyclerView. For a ViewGroup it returns the first match among the children, catching the failure from each child that has none. For any other view it throws NoSuchElementException. If nothing matches, firstNotNullOf throws, which is fine in a test. The search assumes the content list is the first RecyclerView in depth-first order; a nested carousel found earlier would break that.